Tapping a recommended item on the ware detail page opens the detail route with a hand-built query string, but several values go in raw. When the page name, the store name or the price display text contains characters such as "&", "=", spaces or non-ASCII text, the target page gets truncated or garbled parameters. The app can also crash when an item has no promotion info. The route should always arrive with intact parameters.

Right now the forward URL to DMWareDetailPage escapes only the title, the image URL and the comma-joined corner-mark URLs with UrlEncoder.escape. The stPageName value (falling back to actId when empty), noticeStoreName and priceDisplay are concatenated as-is. These are free-form display strings, so any reserved query character in them breaks the parameter split on the receiving side. The price also comes from surprise.promotionWareVO.unitProPrice with no null check, so an item without promotionWareVO probably throws on tap, since the other fields are read from surprise directly.

My fix is to wrap the conditional stPageName value, the non-empty noticeStoreName branch and priceDisplay in UrlEncoder.escape. I keep the existing empty handling, so an empty store name still becomes "" without passing it to the escaper. For price I use a null-safe read that falls back to "" instead of escaping, because it is numeric-like and the concern there is the null. I could build the URL with a proper query builder, but the rest of this navigator call style is string concatenation with UrlEncoder, so I'll stay consistent. sku, stPageType, pageStoreId and pageVenderId stay unescaped. They look like ids, though that is worth a quick look. The comment above the call should name the newly escaped fields.

What I still need to check is whether UrlEncoder.escape accepts a null priceDisplay or actId. The receiving page also has to decode these parameters the same way it already decodes title. A test should use a page name and store name that contain "&" and "=" and confirm they survive the round trip. It should also confirm that a null promotionWareVO forwards with an empty price.